ServerClientsTest has its own private helper that signs a user in against the stub backend and stores the session. FloatServiceTest now needs the same sign-in, and for a pro user, to check that a styled choice restyles the overlay boxes. The sign-in setup should be shared by the Robolectric tests and should let a test ask for a pro session. Copying it into each test class would let the copies drift apart.

In ServerClientsTest, a private session(email) builds an unsigned JWT whose payload carries only the email. It posts that as id_token to the stub backend's /auth/google endpoint and reads back the access and refresh tokens. It then stores them through tiers.saveSession with pro hard-coded to false. That works for this class, but FloatServiceTest now needs a pro user so the style ladder kicks in. Copying the helper or making ServerClientsTest's version visible would both be clumsy. The shared test utilities already hold freshApp and the other Robolectric helpers, so that is the natural home.

I move the function there as a top-level session(email, pro = false). The default keeps existing call sites unchanged. It can't use the tiers property from the test class, so it builds its own TierManager from RuntimeEnvironment.getApplication(). The Base64, OkHttp and JSONObject imports move along with it, and ServerClientsTest drops them and imports session instead. The new FloatServiceTest case calls session("pro@example.com", pro = true) and sets Style.WUXIA. It should pin down that the boxes end up as "[th/wuxia] Hello world". The server tests should keep passing on the default non-pro session.